The VIP cram quiz popup, like several other dialogs and adapters in the vip and moment modules, refers to its layouts and view IDs through separately imported per-kind classes, R$id and R$layout. This is a name form that ordinary Android source does not use and that normal tooling does not expect. These classes should use the module's standard generated R class (R.layout, R.id) so the code reads and builds like conventional Android code. The popup must keep inflating the same layouts and finding the same views.

Right now QuizPopupWindow imports com.vallenix.android.module.vip.R$id and R$layout as if they were top-level classes. It uses them to inflate vip_cram_quiz_select_popup and vip_cram_quiz_select_popup_item and to look up recyclerView and closeBtn. It is unclear why the code refers to the nested classes this way. In normal Java source they are reached as R.id and R.layout through a single import of the module's R class. Since the odd form sits outside the usual convention, it is probably fragile with the standard resource processing. It is also inconsistent with how the rest of an Android codebase reads.

The fix is mechanical. I replace the two imports with one import of com.vallenix.android.module.vip.R and rewrite every R$layout.x and R$id.x reference as R.layout.x and R.id.x. I am not moving to the generated VipCramQuizSelectPopupBinding, even though that binding already wraps the same layout and IDs. Switching would change how the popup builds its view hierarchy, and this task is only about resource references. Nothing else in the popup changes: the adapter wiring, the selection-then-dismiss flow, the close button's tracking call and the item colours all stay as they are.

Other classes carry the same pattern and have to change with this one. These include ModelSelectorDialog, RenewalMemberDialog and that binding class in the vip module, plus TopicAdapter and AtUsersAdapter, which use com.vallenix.android.moment.R. I still need to search the project for any remaining R$ imports so no module is left half-converted. I also need to check that each class imports the R of the module that owns its resources. A compile is the main check. A simple UI test should confirm that the popup inflates, shows its list, and that closeBtn dismisses it.